The splash screen can crash when the user leaves the screen while it is running, for example when the activity is stopped, destroyed or saves its state. A recreated splash also loses its ad slot and never loads. Both cases should work, and tests must be able to drive them.

Today the test host's start builds the activity with Robolectric, calls setup, and keeps only the resulting BaseActivity. Once that is done, a test cannot pause, stop, save instance state, destroy or recreate the activity. The fixes in SplashFragment need exactly these steps to be reproduced: reading codeId from the arguments, removing the handler callbacks in onDestroy, and using dismissAllowingStateLoss. So I will keep the ActivityController in a public field and set activity from controller.get(). I could also add helper methods on the host for each lifecycle step, but exposing the controller is simpler, and a test can chain pause().stop().destroy() itself.

The field's type is ActivityController<? extends BaseActivity> so that it matches the class passed in. A recreate() call returns the controller, now holding another activity, so tests must reassign host.activity from its get() afterwards. The new tests should check two things. Leaving while the splash runs, including after saveInstanceState and past TTSplashAd.DISPLAY_MS, must not throw. A recreated splash must still put one child in the container.